The repayment reminder screen and its presenter use names that do not match what they hold. The selected drawer option index is called a "type filter". The number of days entered for the last option is called a "status filter". The method that selects the first option and shows its title is called initData. These names mislead anyone reading the query code. They also differ from the sibling maintenance reminder screen. Rename them so the code says what each value means, with no change in behaviour.

Today RepaymentPresenter keeps two ints, typeFilter and statusFilter. query() fills them from view.getTypeFilter() and view.getStatusFilter() and passes them to PagedSqlBuilder.repayments, both for the first page and for later pages starting at records.size(). The view interface documents these two values. The first is the checked option: 0 overdue, 1 due today, 2 within seven days, 3 within the days entered. The second is the days entered for option 3. Nothing about them is a "type" or a "status". initData() does no data loading at all. It only selects filter 0 and sets the title from its text.

I'll rename the fields to filterIndex and days and the view methods to getFilterIndex and getDays. initData becomes showDefaultFilter. That matches the name the maintenance reminder presenter is getting, which also moves to filterIndex. I'll keep these as pure renames rather than wrapping the two ints in a filter object. A renaming pass shouldn't alter the values sent to the SQL builder or the order of calls.

The interface rename means the activity implementing TxRefundQcwxView must rename its overrides. Its onCreate must call presenter.showDefaultFilter() before query(). Comments in the activity that mention the old names or a "quantity limit" need updating. Its drawer helper can get a clearer name too, though the checkbox_quantity layout id probably stays. Other callers of the old view method names still need a search. Behaviour should be identical, so a test only needs to confirm two things. Selecting each option and entering days still passes the same index and day count to repayments. Paging still offsets by the current record count.